The delivery all-orders adapter has misleading names that look copied from an invoices screen. Its fragment reference is called invoicesHomeFragment even though it holds a DeliveryAllOrdersFragment. The intent that opens the proof-of-delivery image is called account. Readers of the code get confused about what these refer to. The names should say what they hold, and behavior must stay exactly the same.

Right now the adapter takes a DeliveryAllOrdersFragment in its constructor and stores it in a field named invoicesHomeFragment. The constructor parameter has the same name. That name says nothing about the all-orders screen and points readers at an invoices screen that has nothing to do with this class. In the view-POD card's click handler, the Intent that starts ImageViewActivity with the "img_url" extra from getPod_image() is called account, which hides what it does. I'm renaming the field and parameter to allOrdersFragment and the intent to podImageIntent.

This is a pure rename. The extra key "img_url", the target activity, and the constructor's signature types all stay the same, so callers are unaffected. The field is private. I still need to check that nothing later in the file reads invoicesHomeFragment, because any such use has to be renamed too or the build breaks. The same copied name appears in the missed-orders and active-orders adapters, so I'm fixing those in the same pass and keeping the naming consistent. No behavioral test is needed beyond a successful compile. A quick manual tap on the POD card should confirm the image still opens.